The CF message classes read and write their information elements with bare numeric ids such as 19, 20, 21, 17, 48 and 49. This makes them hard to read and easy to get wrong. The ids should be referred to by shared names from one place, so that each id is defined once and the classes stay consistent.

RFAppCall's constructor checks that the message is non-null and carries RF_APP_CALL. It then pulls the caller's Name composite with msg.getComposite(19). If that IE is present it builds a Name from it. The magic 19 appears only here, and the Javadoc repeats it to explain why the target name goes under IE 0. I'm replacing it with CFIE.NAME_IE, the shared constant the sibling classes now use for their ids. A local private constant in RFAppCall would fix only this file and still let ids drift between classes. The value has to stay 19 so decoding is unchanged. The null-IE branch and the code check stay as they are.

RF_APP_CALL_TO_NAME_IE stays at 0 and local. Only the read-back id moves. The comment should name NAME_IE, not the number, so it can't fall out of date. A test should pin that a message carrying a Name composite under the old id still decodes to the same name. A message without it should still take the absent branch.